The accessor on DoorData that returns the owning Document2 is called getData(). That name is vague and easy to confuse with the raw byte data that classes such as DefinedName and CellValue also handle. It should be renamed across the codebase so the intent is clear at every call site.

DefinedName reaches the owning document through door.getData() in two places. One is where it rebuilds its token source: it wraps the raw bytes in a CellValue of type 6 and hands the result to CellDrawing.readTokensOfDoor. The other is in adjustBeforeSave, where it calls serializeSource. In the same class a field is also named data and holds raw bytes, which gets nulled after parsing. So "getData" next to "data" reads as though both were bytes, when the method actually returns the binder document. Renaming the accessor on DoorData to getBinder() removes that ambiguity.

Keeping a deprecated getData() alias would leave the confusion in place. I would rather rename outright and update every caller. That covers CellValue, the node createView methods, ViewCache, the chart classes, ShapeUtil, PrintTask, MainControl and the rest. In DefinedName the behaviour stays identical: the same document object reaches readTokensOfDoor and serializeSource. Compilation is the main check. An existing save/load round-trip test for defined names should still pass unchanged.